When a referral form is submitted with a username that already exists, the user needs to see the server's "The username has already been taken." message, and the form must stay open. Without that, the user cannot tell why the referral failed. This behaviour needs a regression test.

The ReferralJobTest class already covers the successful referral path, where the referred result mentions "newfriend". It does not cover what AddNewMemberActivity does when the backend rejects the username. I want a test that drives the form the way a user would. It opens the first CustomSpinnerEditText, picks the item at adapter position 1 from the recycler in the popup, and fills the second, third and fourth inputs with "demo", a phone number and "taken@example.invalid". Then it clicks submitButton and lets the host settle. Presumably the stubbed backend answers this data with the taken-username error, but I still need to check that.

The test should pin down two things. The activity must not finish, so the user keeps what they typed. The exact server text must appear among host.visibleTexts(). I am checking the visible text rather than an internal error field because that keeps the test independent of how the message is rendered. If the test fails, the form code probably needs to route the error to the username field instead of dropping it or closing the form.